On the resume detail screen, tapping the interview-invite button does nothing. It should send an invitation for the job the resume was opened from, since that is the main action a hunter takes there. The fly-in animation also does not keep its final vertical position.

The click handler in ResumeDetailActivity has cases for the collection button and others, but none for R.id.ll_invite_search_result, so the tap falls through silently. I want a case that invites this resume to the job the screen was opened with. I plan to pass the activity's jobId to sendInvite, and I should check that helper's signature first. I only call it when resumeSparseArray.get(0) has loaded, because before that there is nothing to invite. This is narrower than the collection case, which checks size() > 0. That case also checks the array for null, and I still need to check whether resumeSparseArray can ever be null here.

While in this file I am fixing a slip in the animation setup. The code builds translateAnimationY and sets its interpolator and repeat count, but then calls setFillAfter on translateAnimationX. So the Y translation never gets fill-after. The fix is to call it on translateAnimationY.

A Robolectric test in the new ResumeDetailActivityTest should open the detail, click the invite button, and assert that the request reaches the server.